The in-app message views disagree about whether a message is on screen. The fullscreen view and the button click handler use one "showing" flag, while the sticky banner and the in-app message handler check a different one. Closing a message through its buttons can therefore leave the other views thinking a message is still up, or let two messages overlap. I want a single source of truth for "a message is showing" owned by the in-app messaging code, so the one-at-a-time rule holds for every message type. Button action callbacks should go through the SDK's reorganised event notifier.

Right now the button click listener in the message view factory does three jobs. It clears AppRuntime.Holder.getInstance().messageShowing after CLOSE, after the deeplink/weblink-and-close branch, and after DONT_SHOW_ME_TODAY_AND_CLOSE. It leaves the flag set for plain WEBLINK. Then it runs the callback and calls ActionNotifier.Holder.getInstance().dispatchAction. The trouble is that AppRuntime holds two separate booleans. FullscreenMessageViewFactory gates on messageShowing, but StickyBannerMessageViewFactory and InAppMessageHandler gate on inAppMessageShowing. A close from this listener only resets messageShowing, so the gates are not coordinated across message types. Keeping this state in a general runtime object also spreads in-app concerns outside the in-app package.

The fix is to move the flag onto InAppMessageManager as a single AtomicBoolean, isShown. Every factory then reads it, and this listener clears it. I could pick one of the two AppRuntime fields and point everyone at it, but that keeps in-app state in the wrong place and leaves the other field lying around for someone to reuse. With one owner, all three views check the same thing. I keep the getAndSet(false) calls in exactly the branches they are in now, so WEBLINK still leaves the dialog and the flag up, and an unknown action still only logs. The callback still runs after the action, so the click event still comes after any dismiss.

Alongside this, the notifier now lives in io.selvedex.sdk.event. It is reached through ActionNotifier.InstanceHolder.INSTANCE.notifyAction with the same arguments and the same close-determining boolean expression. The sticky banner's direct call needs the same update. The other factories also switch Event to TrackedEvent and SdkController to EventController, so their imports and observer lists change too. Whatever still references AppRuntime's flags needs a look.

A test should pin down several things. Showing a fullscreen message blocks a banner and the reverse. Clicking CLOSE or DONT_SHOW_ME_TODAY_AND_CLOSE frees the next message. Plain WEBLINK does not.